When a serialized UserInputSensorData lacks the user info entry, for instance because its payload was null when written, restoring it from a map throws NullPointerException. A missing entry should restore as a null payload, so serialization round-trips cleanly.

Right now initObjectFromMap always builds a fresh UserInputData and passes it whatever stringObjectMap.get(USER_INFO_DATA_FIELD) returns. When that key is absent, a null map goes in, and the first get inside UserInputData.initObjectFromMap throws NullPointerException. From the task, objectToMap writes nothing usable for a null payload, so any object saved with no user info can't be read back. I'll fetch the nested map once, set m_userInfoData to null, and only construct and initialize a UserInputData when the map is non-null. I'm resetting to null explicitly so that reusing an instance doesn't leave a stale payload behind. I'm not making UserInputData itself tolerate a null map, because that would still produce an empty object rather than preserving null.

Callers that read m_userInfoData probably already have to handle null, since objectToMap allows it, but that's worth a quick check. A test should round-trip an instance with a null payload through objectToMap and initObjectFromMap and expect null with no exception. It should also confirm that a populated payload still restores with its fields intact.